The phone verification helper has three faults. The manual-verification hint shows "null" when no service number is configured. A successful verify response with no data crashes. The hide decision after the server accepts a number uses the old country code, not the one just entered. Verifying a non-86 number should hide correctly, and missing data should not crash the app.

There are three small faults. First, in the artificial-validation branch, strClick comes straight from verifyPhoneBean.getServiceTel(). If that is null, it gets concatenated into the "请拨 … 进行人工验证！" text as the word "null", and the clickable span also has a null string to work with. I'll default it to an empty string. Second, in the verify callback's else branch, the comment already admits this path is reached when data is null as well as when the error list is empty, yet data.getUserinfo() is called without a check. I'll pass null instead when data is null. updateLoginInfo still needs a look to confirm it tolerates a null argument, and probably it should. An early return would skip whatever updateLoginInfo does in that case, so I prefer passing null.

Third, the hide check compares "86" against verifyPhoneBean.getVerifyCountryCode(). The bean is only updated after this check, so the check sees the previous code. Comparing against nationCode, the newly entered value, fixes the ordering without moving the bean update, which is meant to happen only after server acceptance. I'll also correct the comment. A test should switch from 86 to another code and assert that setHide(true) is called. It should also cover a null service tel and a null data response.